LoginResponse maps its fields to JSON keys through an annotation with an unclear name, u7.c_2. Readers cannot tell that these fields come from the login JSON. The same key mapping should be expressed through Gson's standard annotation, so the model is readable and maintainable.

Today every field of LoginResponse carries @u7.c_2 with a key string: "Number", "Firstname", "Lastname", "Email", "Culture", "SignHash", "PictureUrl", "MSG" and "ERRORMSG". Nothing in the name says it is a serialization key, so anyone reading or changing this class has to guess. Gson's SerializedName states the intent directly. I spell it fully qualified, com.google.gson.annotations.SerializedName, so the import block stays as it is. The key strings must stay exactly the same, including the odd casing of "Firstname" and "Lastname" and the uppercase "MSG" and "ERRORMSG". Gson matches keys case-sensitively, so any drift would leave fields silently null.

The same pattern runs through the other response models: FileListResponse, SplashRefResponse, MyVisit, MyVisitsResponse, SessionsResponse, AbstractListResponse and UpdateRefResponse. They get the same treatment. The Glide call sites with unclear names, in the view holders and ProgramActivity, move to the readable API alongside. A test should deserialize a sample login payload with every key and check each field. It should include a payload that carries only MSG or ERRORMSG, to confirm the other fields stay null.